In WebPageViewModel, the LiveData that holds the web page response is named addNumberResponseModel. That name fits some other screen and not help-page loading, which misleads anyone reading the class. Rename the field so it describes the page response it holds, with no change in behaviour.

Today WebPageViewModel keeps a private lateinit MutableLiveData<ResponseModel<WebPageModel>> called addNumberResponseModel. Each call to page(page) assigns the result of webServiceRepository.helpPage(page) to this field and returns it. Nothing in the class adds a number. The name is probably carried over from another view model, and it hides what the field really holds. I'm renaming it to pageResponseModel so it matches the page function and the WebPageModel type.

The field is private, so the rename stays inside this class. The public signature of page stays the same, and callers that observe the returned LiveData don't need to change. The assignment and the return work exactly as before: each call still replaces the stored instance, and the existing comment about observing the returned instance still holds. I'm not changing how the field is cached or reused, because that would change behaviour. No new test is needed beyond checking that page still returns whatever helpPage produces.